Several test base classes each carry their own copy of the helper that waits on an app Single, and the copies already differ in their timeout and completion checks. Test suites should share one helper with one consistent behaviour, so the copies cannot drift further.

Today AdsJobTest defines its own `await(single)`. It subscribes on `Schedulers.io()` and waits until a value or an error is set, with no way to pass a timeout. ChatTest, ForumJobs, HomeJobs and ScreensTest each keep near-identical copies, and a top-level extension on AppTest adds another. ForumJobs and HomeJobs also duplicate `portal()`, and HomeJobs owns `imageUrl` and `givePhoto`. I want one `await(single, seconds = 20)` in AppTest that uses a `done` flag, and I want `portal`, `imageUrl` and `givePhoto` there with it.

Once AppTest has a final `await`, any subclass that keeps its own copy with the same signature probably stops compiling as an accidental override. The extension would be shadowed by the member. So every copy and the now-unused Rx imports go in one step. Callers in AdsJobTest that passed no timeout now get the 20-second default, so ads tests should still finish within that window.